In the exercise list contract's Model interface, the callback parameter on the three request methods is named `resultCallback2`, which just repeats the type name. It should be renamed to something readable, and consistently, so the contract is easier to read and implement.

The Model interface inside ExerciseListContract declares requestExerciseList, submitAnswerList and requestFinishExercise. Each takes a ResultCallback2<ExerciseListBean> parameter named resultCallback2, which echoes the type, and its trailing digit suggests there is more than one callback when there is only one. I'm renaming it to `callback` in all three declarations so they read the same. I'll keep the Javadoc on submitAnswerList that describes requestBody as the JSON string built by submitAnswers, since it is still accurate.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore compile unchanged and behavior does not change. No other file needs to change, though implementing classes will probably still use the old name, and aligning them can happen later. Because nothing behavioral moves, there is nothing new for a test to pin down beyond the build still passing.